When the Alipay signing server cannot be reached, an Alipay purchase never finishes. No failure result reaches the game, and the "remote call failed" message does not appear properly because it is raised from a background thread. The product also stays marked as in progress, so the next Alipay purchase cannot go through either. A purchase that cannot get its order signed, or whose result cannot be handled, should end with a failure result (-2) for that product. The player should see the failure message, and the next purchase should start normally.

Today `getPayInfo` opens the connection to the signing server and reads the order info and signature. It catches every exception, prints it and falls through to `return ""`, so a connection failure never reaches the caller as an error. In the purchase thread, the catch around building the pay info and calling `MobileSecurePayer.pay` only calls `Toast.makeText` on that worker thread, which has no looper. It never calls `BuyComplete` and never clears `m_strProduct`. The result handler has the same gap: when parsing the Alipay result throws, it shows a dialog but reports nothing and leaves `m_strProduct` set. `m_strProduct` probably guards against a second purchase starting while one is pending, which would explain why the next purchase gets stuck.

I don't want to treat an empty string from `getPayInfo` as the failure signal. An empty return is easy to confuse with a real reply, and callers would have to remember to check for it. Instead, `getPayInfo` declares `throws IOException`, logs the error, rethrows it, and still dismisses the progress dialog in `finally`. The dead `return ""` goes away. The existing catch in the worker thread then becomes the single failure path. Because the toast and the result belong on the UI thread, I post a runnable to the main-thread handler `uiHandler`. That runnable shows the toast, calls `BuyComplete(-2, pid)` and clears `m_strProduct`. The result handler's exception branch also reports `-2` for `m_strProduct` and clears it before showing the dialog. Since the reader and connection are now closed explicitly after the two lines are read, the connection does not linger on success.

The test should point the Alipay server URL at a local port that refuses connections and buy one product. It should assert that the only result is `-2` for that product. Then it should clear the results and buy a second product, which must also come back as `-2` under its own id. That shows the first failure cleared the pending state instead of blocking the next purchase.